Image picking and preview in the daily-record add screen go through our in-house AlbumPicker wrapper in the user module. The other picker screens are also being moved off it: the Alipay and bank-card credential fragments, the submit-credentials fragments and the agent activity. The daily-record screen should do the same and call the third-party Album library directly. That way every picker screen uses one entry point, and the wrapper can be retired without breaking this screen. What the user sees should stay the same.

Right now DailyRecordAddActivity imports com.Brirovo.DaMiYinApp.module.user.AlbumPicker and uses it in three places. onCancel opens the album picker with request code 100. onItemSelected opens the gallery preview with request code 101. onActivityResult, for code 100 with RESULT_OK, loops over AlbumPicker.parseResult(data), adds each path to imagePaths and then notifies imageAdapter. The same builder chain (requestCode, toolBarColor, statusBarColor) is used on both, which suggests the wrapper matches com.yanzhenjie.album.Album's API closely enough that the switch only changes the call target. I should still confirm that the chained calls after statusBarColor resolve against Album.

In the other files I simply swap the import for com.yanzhenjie.album.Album. Here I will drop the AlbumPicker import and write the fully qualified com.yanzhenjie.album.Album at each call site. That is probably worth doing in this activity in case a short name Album would be ambiguous. It is worth checking whether anything else here is called Album before I settle on that.

One behavioural difference I am keeping on purpose: those fragments clear their list before refilling it from the picker result, but this activity appends to imagePaths. I am not adding a clear() here. Whether appending plus whatever the builder passes as the current selection can cause duplicates is a separate question, and it should be checked against how the album call seeds its selection. The loop calls parseResult twice on each pass. I leave that alone because this change only swaps call targets.

A check should confirm that the activity builds without the AlbumPicker import, that picking images still fills the grid, and that preview still opens. Once all the remaining users are migrated, AlbumPicker can be removed.